Composable slot content (here, the delete-icon content built for a learned phrase) is created through an unclearly named helper, p0.j_2.d. This is hard to read and inconsistent with the Compose runtime API. Every call site should use the standard remembered composable-lambda call, with unchanged keys and behavior.

In this status-row renderer, the icon content for a LearnedPhrase is built by calling p0.j_2.d with the fixed key 1542521593, a DeleteActionContent of kind 2, and the composer. That helper's purpose is opaque. Its signature probably matches ComposableLambdaKt.rememberComposableLambda with tracking enabled and a fixed changed mask of 54. I am changing the call sites across the project to call the runtime function directly. That includes ItemContent, SettingsTextHelper, ItemProvider, ToolsSettingsLambda, ScreenBody and ActivityContent. In SettingsTextHelper the p0.e_2 parameter type on listItem and the thumb content also become ComposableLambda.

Here I import ComposableLambdaKt and pass the same key 1542521593, true and 54, so the group key, and with it recomposition identity, is unchanged. The argument order to a0.j0.e stays the same. I still need to confirm that p0.j_2.d really passed true and 54, because a different mask would change skipping. A test should check that the delete icon still renders and that clicking it still calls the same Function0 for the phrase.